Comments in the fragment classes refer to lifecycle methods and framework calls by short, cryptic names such as B0(), A0() and K0, not the real method names. Readers can't tell what the comments mean, so they should name the actual methods.

In PromotionsFragment, three comments use opaque names. The one in openDetails says the launch is skipped when B0() is false, but the code beside it checks isResumed(). The one in onDestroy pairs removeObserver with an addObserver "in K0", which is probably onCreate. The one near actionModeHelper says the mode ends when A0() is true, and the condition there is isRemoving(). Only the comments are wrong. The guards themselves are correct, so I won't touch any logic. Each name gets replaced with the method the adjacent code actually calls or overrides, and I'll rewrap the onDestroy comment to keep the line length.

The same naming shows up across other fragments: end-of-method markers and comments that say super.K0, N0, h and similar. Those need the same treatment so the codebase reads consistently. I'll still have to confirm that addObserver really happens in onCreate before writing that. No test can pin down comment text, so all I can check is that the build still compiles.